The scene2d base group class has the one-letter name `c`. Every custom widget extends or imports it, and the name says nothing about what it is. Give the class a descriptive name and update every widget that extends or refers to it, so the UI code is readable and can be navigated.

Today this CategoryMenu, like many other widgets, imports `com.badlogic.gdx.scenes.scene2d.c` and extends it. `c` is our base group type: the layout and Create helpers hang off it, and subclasses such as `i` (the selectable group), LinkMultipleGroup and LinkModel2Group build on it. A bare `c` is hard to search for and tells a reader nothing. Since it is a group, I'm renaming it to `CGroup`, which matches the existing `CCell` and `CImage` naming. This is a pure rename, so behaviour should not change.

The class file has to be renamed. Then every import and every superclass clause must follow, including the places that use the fully qualified name inline, such as array literals passed to `linkItems`. I'm leaving `k` and `i` alone for now to keep the change focused. The test is that the project compiles and no reference to `scene2d.c` remains.